IconTextActionRow, like the other shared composables such as Banner, PrimaryButton and BentoButton, declares its click callbacks with an unclear type, `Function0<dtc>`, instead of the standard Kotlin `Function0<Unit>`. Callers cannot pass an ordinary `() -> Unit` lambda without an awkward cast. The restart lambda also implements an unclear interface rather than a standard function type. The callback parameters should take plain Kotlin function types, so the components can be called naturally and the API reads clearly.

Today `IconTextActionRow` takes `onInfoClick` and `onActionClick` as `Function0<dtc>`. It carries that type into `clickTarget` inside the action-label click handler and into the restart copies `restartInfoClick` and `restartActionClick`. `RestartLambda` extends `X26` and implements `Eu4`, which is probably a two-argument function interface given `super(2)`. A caller written against `Function0<Unit>` does not type-check against these signatures. That is the whole problem: the public shape of the function, not its behaviour.

I could keep `dtc` and add overloads or adapters that wrap a `Function0<Unit>`. That would double every composable's entry point, and the adapters would have to be kept in step with the restart path. Declaring `kotlin.Unit` and `kotlin.jvm.functions.Function2` directly is simpler, and the sibling files move the same way: `Fu4` becomes `Function3` for content slots. Only imports, generic parameters and the implemented interface change. The `changed`/`defaults` bit handling and the null check on `target` stay as they are, so an omitted `onActionClick` still leaves the label clickable but inert.

Some things still need a look. The `invoke` bodies in these lambda classes may still return `dtc.a`; Banner's slots do. I want to confirm that return value is acceptable where `Unit` is now expected, or align it, and check every other call site of these composables. A test should compile a Kotlin caller that passes plain lambdas for both callbacks. It should check that tapping info and action invokes them, and that omitting the action callback does nothing on click. It should also check that a recomposition through the restart scope reuses the same modifier, callbacks and colors.